SectionItem picks its behaviour from an int field with an unclear name, $r8$classId, which says nothing about what it selects. The same naming appears across several sibling lambda classes. The field and the doc comment that describes it should use a plain name saying it picks the kind of content, so readers follow the switch more easily.

Today SectionItem keeps an int $r8$classId, set from the constructor's first argument, and invoke switches on it. Case 0 treats the arguments as a LazyItemScope and a Composer. The class comment says the same value decides how the shared $details is cast: a Function0 for 0, a String for 1, a List for 2, a MutableState of Boolean for 3, and a Shape for anything else. The name tells a reader nothing about that role, so I am renaming the field to kind. The rename covers the declaration, the constructor assignment, the switch, and the comment text. The casts, cases and constructor signature stay the same.

The sibling classes use the same pattern, including StoryItem, RetryItem, TitlesSectionItem, OttCategoriesItem, PlayerDispatchTask, BackPressCallback and SearchAction. They should get the same rename so the codebase stays consistent. Because the field is public, any outside reads of $r8$classId still need a search. Behaviour does not change, so a test only needs to confirm that each kind value still routes to the same branch.